In HomeFragment, the lambda subscribed to CloseEvent names its parameter mapEvent, which misleads anyone reading it. The button click handler for the fish marker also carries a needless cast to View.OnClickListener. Both should be cleaned up so the code reads honestly, with no change in behaviour.

The CloseEvent subscription filters on !isDetached() and a non-null fgHomeIvLeft, then reloads the circular head image from mDataManager. Its lambda parameter is called mapEvent, probably copied from a nearby map-event subscription. The parameter is never used, but the name suggests the wrong event type. I rename it to closeEvent in both the filter and the subscribe lambda. The logic stays the same.

In the marker info-window code, setOnClickListener receives a lambda cast to View.OnClickListener. Since setOnClickListener accepts only that type, the compiler infers the target on its own, so the cast is noise. Dropping it changes neither the compiled behaviour nor the URL built from mFishBeans.get(marker.getPeriod() - 1).getId(). Nothing else needs to change. A test would only confirm that a CloseEvent still reloads the avatar and that clicking the button still opens the fish detail page. A clean compile is the real check.